The click listener that opens a movie's details screen works, but its code is harder to read than it should be. A local is named after the very method that builds it, and there is a cast that adds nothing. Tidy this up without changing what the details screen receives.

On click, the listener sets appConfig.movies to newReleaseActivity.movies. It then builds an Intent for VideoDetailsActivity carrying "position" and "data", where "data" is outer.outer.movies.get(primaryPosition) cast to Serializable. That Intent sits in a local named putExtra, which reads like a method call at the startActivity line. The same kind of cleanup is going on elsewhere, so the intent here is readability only. I'll rename the local to intent and drop the cast, which also leaves the java.io.Serializable import unused, so it goes too.

Dropping the cast is only neutral if the static type of the list elements already implements Serializable. The cast-free getImage() call in MovieGridAdapter suggests the list is typed, probably as CountryDataModel, but I still need to confirm that. I also need to check that the model does not implement Parcelable as well, because then the putExtra call would no longer pick a single overload. A quick check should confirm that VideoDetailsActivity still reads the same "data" object and "position" value after a click.